Tests that wait for in-flight requests and pool tasks to settle sometimes return too early. A pool task can send a request, or an answer can hand the pool a task, in the short window between the two counts being read, so both counts look zero while work is still live. Also, a test's leftover answers can run during the next test's set-up. Each test's work should fully settle before that test ends.

Right now awaitAnswersInFlight loops while SOTPClient's inFlight() or ThreadPool's inFlight() is above zero, or the main looper is not idle, sleeping 5 ms and idling the looper each round. The two counts are read one after the other. A pool task can send a request after the client count is read and finish before the pool count is read, and then both reads are zero even though a request is now in flight. The same holds the other way, when an answer hands a task to the pool. Reading the counts in another order does not help, because each order has its own gap. So each round I take the sum of sent() and handedIn() before reading the in-flight counts and again after. If the sum has changed, the round counts as busy. Only a round with zero in flight, an unchanged sum and an idle looper returns. This relies on SOTPClient and ThreadPool keeping counters that only go up, and those accessors probably still need to be added in their classes.

Second, afterTest is empty, so a test's pending answers can run during the next test. I call awaitAnswersInFlight there and turn an InterruptedException into an IllegalStateException, since afterTest cannot throw checked exceptions. A test should pin down that a task sending a request between the two reads still holds the wait until its answer is done.